The foreground drawable in ForegroundImageView is drawn off-centre. When the drawable is larger than the view and has to shrink, it lands too far toward the top-left. The view's left and top padding is also ignored, so it is not centred in the padded content area. It should sit centred within the padding at any size.

Today onDraw works out the content height by subtracting the top and bottom padding, and it probably does the same for width. When either dimension of the content area is no bigger than the drawable's, it calls canvas.scale(min, min) and then translates by half the leftover space. The translate runs after the scale, so the centring offset, which is in view pixels, gets multiplied by min as well. A shrunk drawable therefore sits too close to the origin. The offset also never adds getPaddingLeft() or getPaddingTop(), so padding shifts nothing.

I'll lift min out of the branch with a default of 1.0f. I'll translate first, adding the left and top padding to the centring offset, and only then apply the scale, so the offset stays in view pixels. When the drawable fits, scaling by 1 changes nothing. A test should draw a view with asymmetric padding and an oversized drawable. It should check that the drawn rectangle is the scaled size and centred in the padded area. It should also check the case where the drawable fits.